The privacy reconfirm dialog on the splash screen no longer builds against the current framework and common UI library. The app cannot launch until it does. It should compile again and still size itself by the configured landscape flag, defaulting to landscape when the flag is absent.

Today `ReconfirmDialog` stores `DHFramework.getInstance().getConf(mActivity).DATA` in a `SharedPreferences` variable. It then calls `getBoolean("isLandScape", true)` to choose its size, with `dialogHeight` at 600 in landscape. The configuration's `DATA` is probably a `Bundle` now, since the new splash activity calls `getString` on it directly. That makes the assignment a type error. The dialog also extends `BaseDialogFragment` and probably uses `AgreementTextView`. Both seem to live under `com.dalvadex.common` now, so they need explicit imports.

The fix with the least churn is to declare the local as a `Bundle`. `Bundle.getBoolean(key, defaultValue)` keeps the same call and the same default of true, so the orientation logic is untouched. I also drop the unused `SharedPreferences` import. `NoticeDialog` has the same pattern and needs the same edit. Other users of `DATA` still need a look. A test should show the dialog with no stored flag and check that it takes the landscape height.